The member grid on the team-creation screen is out of step with the rest of the app. It still fills its items through an older grid-item interface and an older avatar helper. Other screens now load avatars at the middle size from the central API URL class, so these grid avatars probably don't match them. The grid should keep the same layout: the current user first, then each selected contact once, then an add button last. Avatars should be middle-size like everywhere else. The add button should look square, not round, and should still open the member picker.

Right now `LoadMembersTask` builds `activity.gridItems` in three steps. First comes a `SnapIconTextGridView.GridItem` for the current user, with a `ContactsInfoVO` holding the user's id and name. Next comes one item per selected contact, skipping any whose id matches the current user. Last comes an add item with an empty name and the `icon_add` drawable, which gets an `AddMemberClickListener` instead of `memberGridListener`. It then posts `RefreshAdapterTask` to the UI thread. The ordering and the skip of the duplicate self entry are fine. The problem is how each item gets filled: it calls `setData`, `setName`, `setIcon`, `setType` and `setOnItemClickListener`, and takes avatar URLs from `AvatarUrlHelper.getAvatarUrl`. Other screens have moved to `ApiUrls.getMiddleUserAvatarUrl`; the comment avatars in `FeedDetailActivity` are one example.

I'll switch the item setup to the grid item's current setters. `setTag` carries the VO so the member listener can still find the contact. `setText` carries the display name, `setImage` carries either the URL string or the drawable Integer, and `setClickListener` attaches the listener. Avatars for both the current user and the contacts will come from `ApiUrls.getMiddleUserAvatarUrl`, so the sizes match the rest of the app. For the add button, the old code used `setType(0)` as the marker that told it apart from members. I'll use `setRoundRadius(0)` instead, so the icon is drawn square while members probably stay rounded. The comment above that block needs updating to match.

The current user's id will come from `UserProfileManager.getUserId4()` instead of `getUserId()`. The name is unclear, so I still need to check that it returns the same kind of id that contacts carry. If it doesn't, the skip check in the loop would no longer catch the user's own entry, and the user would appear twice. It also needs to be a form the avatar URL builder accepts. Whatever handles `memberGridListener` probably reads the VO back from the item, so I need to check that it now reads it from the tag and not from the old data slot. Whatever checks type 0 to spot the add cell will also need a look.

A test should fix the item order: the current user first, then contacts in order, then the add item last. It should check that a contact sharing the current user's id is left out. It should also check that the add item has empty text, the `icon_add` image, a round radius of 0 and the add listener. Finally, it should check that member items carry their VO as the tag and middle-size avatar URLs as the image.